When the web view screen is opened with the confirm button, the button stays disabled until the user scrolls to the bottom of the page. If the page is short enough to fit on screen, the user cannot scroll, so the button never enables and they are stuck. The bottom check on scroll can also fail on an exact pixel comparison. Separately, a callback URL for the card, wallet top-up or case actions that has no status makes the screen crash instead of reporting a failure result.

Right now the confirm button is disabled when WithButton is set. It is only enabled from the scroll listener on DrappWebView, when scrollY exactly equals computeVerticalScrollRange() minus computeVerticalScrollExtent(). That exact equality is fragile. Those compute methods are protected on View, and rounding on high-density screens can leave the last scroll position a pixel off. The bigger problem is a page that never scrolls: no scroll event fires, so nothing ever enables the button. I'll replace the equality with !v.canScrollVertically(1), which asks the view itself whether it can move further down.

For short pages I'll handle onPageFinished in MyWebViewClient and enable the button there when the view cannot scroll down. One risk is that onPageFinished can fire before layout, when the content height is still zero. At that moment canScrollVertically(1) would report false and enable the button too early. So I'll also require getContentHeight() > 0. Late-loading content or images could still change the height after this check. If the page later grows, the scroll listener still covers it. I'll update the comment where the button is disabled so it describes both paths.

In shouldOverrideUrlLoading, param.get("status").toLowerCase() throws if the status key is missing. Flipping it to "success".equalsIgnoreCase(...) makes a missing status fall through to setResult(1000). Tests should check three things. A short page enables the button after load. A long page keeps it disabled until it is scrolled to the bottom. A callback URL with one of those actions and no status yields result 1000.